The private lucky combo float pool view looks up its group, balance icon and text, and three SVGA players by ID without checking them. If the inflated layout ever lacks one of these IDs or has the wrong view type, the failure appears later and far from its cause. Binding should fail at once, naming the missing view, so layout mistakes are caught during setup.

In the init block, PrivateLuckyComboFloatPoolView inflates view_private_lucky_combo_float_pool and then assigns containerGroup, balanceIconIv, balanceTv, fireSvga, hitSvga and downSvga through findViewById, relying on type inference. findViewById returns null for an ID it cannot find, and the problem only shows up when a field is first used. With fireSvga the first use is right away, when its rotation is set to -15f. For the others it can come much later, in code that has nothing to do with inflation. I want each of these lookups to throw during construction. So I am switching them to requireViewById and passing the explicit type parameter: Group, ImageView, TextView, and SVGAImageView for the three players.

I am leaving balanceLl on findViewById<View>. It is only a local handed to setShapeBackground, and that call is outside this change. The rotation code and its comment about keeping the three tilts aligned stay as they are. requireViewById is probably only available on newer API levels, so I still need to check the module's minSdk, or whether a compat helper backs it. One other fragment is moving one findViewById call to requireViewById in the same way. A test should inflate the view and check that every field is non-null and of the expected type.